On the location search screen, messages published by the fragment's view model don't land where the design wants them. One message stream should appear as the bottom message of the search view and the other as the message on the map pin. Each should go to its own slot so users see the feedback in the right spot.

In LocationSearchMessageObserver, the kind 0 path casts the value to MessageData and calls showPrimaryMessage on the search view. The kind 1 path calls showSecondaryMessage. Any other kind hits throw null. Both paths go through the fragment's weakly held listenerRef and silently drop the message if the reference is null or cleared, or if getSearchView returns null. "Primary" and "secondary" don't say where the message appears. I'll route kind 0 to showBottomMessage and kind 1 to showMessage, the pin message. I'll also update the doc comment so it names bottom and pin.

I'm keeping the weak-reference guards and the throw for unknown kinds as they are. Nearby observers move the same way, for example the visibility observer's kind 2 now drives setLoading. So I still need to check that the search view exposes showBottomMessage and showMessage and that nothing else calls the old names. A test should confirm that kind 0 reaches only the bottom slot, kind 1 reaches only the pin slot, and a cleared listener drops the message without error.